A user who opens the about page and taps "check for updates" is refused whenever the launch check finished within the session timeout, even when a newer version now exists. A second check should run once the first has ended, but not while its update window is still showing, and coming back to the foreground should still not re-check too often.

Today UpdateUtils.isFinished refuses any check of a URL until sessionTimeout has passed since the last check of that URL finished. That is what blocks the about page's manual check. I am narrowing it to "the update prompter for this URL is showing", which removes that time-based guard. Throttling repeated checks on returning to the foreground then rests on ActivityTracker's own sessionTimeout against lastPauseTime. That only works if lastPauseTime reflects when the user actually left.

In ActivityTracker, lastPauseTime starts at 0 so the first resume always checks, and only markPauseTime changes it. onActivityStopped is empty. I still need to check where markPauseTime is called now. I'll call it from onActivityStopped, since a stop happens both when the user goes to another page and when the app goes to the background. Moving between pages therefore also refreshes the timestamp, and a quick resume stays inside the timeout, which is what I want. The test should pin down three things: a launch check with nothing newer, then a second check that does open UpdateDialogActivity, then a third check while the prompter is marked showing that starts nothing and reports no failure.